Kotlin fragments have to reach the dialog singleton through the awkward `AppDialogRepository.Companion.getInstance()` form. Callers should be able to write `AppDialogRepository.getInstance()`, the same way they would for a Kotlin object, so call sites stay short and consistent across the app.

`AppDialogRepository` is a Java class that exposes a static `Companion` field holding a nested `Companion` class, and the instance accessor lives on that nested class. From Kotlin this means every caller has to spell out `.Companion.getInstance()`. In NewCategoryFragment this happens in the error branch, after the first page of data loads, and in the catch block, each time to dismiss the dialog. Several other fragments repeat the same `dismiss()` and `show()` calls.

I want to keep the existing `Companion` structure, because Java code probably still goes through it. So I'm adding a static `getInstance()` on `AppDialogRepository` itself that forwards to `Companion.getInstance()`. Both forms then return the same singleton. I'll then switch every Kotlin caller to the short form: NewCategoryFragment, HomeFragment, HomePageFragment, SearchResultFragment, GalleryViewMoreFragment, AllParentCategoryVideosFragment and the webview fragment. `FacebookNativeHandler` is used the same way in BaseCardAdapter, so that call site needs the same short form and its class should probably get the same kind of forwarder. The behaviour doesn't change. A test should check that both accessors return the identical instance.